The inbox action class calls null checks and equality through an unclear `p.g0.d` package, using single-letter methods `h` and `c`. That makes the code hard to read and ties it to a helper nothing else should rely on. It should use the standard Kotlin runtime intrinsics under their real names, consistent with the other classes moving the same way.

Right now `InboxAction` imports `DefaultConstructorMarker` and `Intrinsics` from `p.g0.d`. `ViewConversation` calls `Intrinsics.h` to reject a null `messageId`. Its `equals` compares ids with `Intrinsics.c`. Judging by the call sites and the comments, `h` is a named-parameter null check and `c` is null-aware equality. The names say nothing about that, and the package is unclear. I am switching to `kotlin.jvm.internal` and using `checkParameterIsNotNull` and `areEqual`. The repository, DTO and row-model classes are being switched the same way, so the code base ends up on one runtime, and I don't want another local wrapper.

Behaviour should not change. A null id still throws, with the parameter name in the message. Equality is still reflexive, type-checked and null-aware. `DefaultConstructorMarker` only needs its import moved. The other files that still reference `p.g0.d` need a look. A test should pin down three things: constructing `ViewConversation(null)` throws, two instances with the same id are equal, and different ids are not equal.